The Robolectric tests each poll for asynchronous results with their own copy of a sleep-and-idle loop: sleep 10 ms, idle the main looper, up to 500 times. When the condition never becomes true, the loop simply stops and the test goes on, so a timeout shows up as a confusing assertion later on. There should be one shared way for tests to wait on background work, used by every test, so waits behave the same everywhere.

In AToBActivityTest, waitForText and the wait for a toast in the routing-failure test each loop up to 500 times. Each pass calls Thread.sleep(10), idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition again. If the condition never holds, the loop falls through without any error, and the next assertEquals fails with a misleading message. GMapActivityTest, GeoGamingTest and RouteGuidanceTest repeat the same pattern, and awaitGarmin even uses different numbers (100 passes of 20 ms).

I'll have every wait go through BackgroundWork.waitFor, which takes a boolean-returning lambda or method reference. That gives the app's background-work helper one place to decide how long to wait, how to pump the looper, and what to do on timeout. I'd rather not add a test-only utility class, since that would duplicate knowledge of the app's threading.

Each condition has to be written in positive form: the text contains part, or shownToastCount() > 0. Since waitFor may throw a checked exception, waitForText now declares throws Exception. In AToBActivityTest, the Looper and shadowOf imports may become unused and should be checked. The existing assertions on the toast text and on the null route still pin down the behaviour.